The activities control the shared loading dialog by sending the bare numbers 256 and 512 to `loadingHandler`. A reader has to look up what those numbers mean, and it is easy to mistype one. The same calls appear in many screens. Each call should say plainly whether it shows or closes the dialog, and the behaviour must stay the same.

Right now `Mp3ListActivity` sends 256 in `initView` before the scan thread starts. It sends 512 in two places: at the top of `initListView`, and in the handler branch that runs when `videoFile` is empty, just before the toast. The other activities use the same two numbers for the same purpose: 256 starts the loading dialog and 512 dismisses it. `VideoListActivity` even has a comment that refers to "the 512 message" by number. This is probably handled in `BaseActivity`'s `loadingHandler`, but I still need to check that the handler switches on exactly these values.

I'll refer to them through named values, `SHOW_DIALOG` and `CLOSE_DIALOG`, defined once where the handler lives. That way no subclass repeats the literals. A per-file constant would just scatter the meaning again. The values must stay 256 and 512, or the handler will no longer recognise the messages. Every activity that sends these messages has to switch over, including the comment in `VideoListActivity`. A test should confirm that the dialog appears while scanning and closes on both the empty-result path and the populated-list path.